The page-finished handler's null checks call Intrinsics helpers with single-letter names (l, e) that say nothing about what they check or throw. They should use descriptive names, consistent with the other screens and views, without changing behaviour.

Today `run` first checks `activity.viewModel`. If it is null, it calls `Intrinsics.l("viewModel")` and then `throw null`, even though the model is never used here. It then looks up `progressBar` and `webView` through `findCachedViewById`, passing each to `Intrinsics.e` with its name, and sets the progress bar to 8 (gone) and the web view to 0 (visible). The logic is fine, but `l` and `e` are unreadable. I want `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, with the same string arguments. I keep the trailing `throw null` and the unused viewModel check rather than dropping or rewriting them, so behaviour stays exactly as it is.

The same renaming has to land in PageStartedRunnable, CloseClickListener, BaseAdView and the presenter lambda in one go. I still need to confirm that the Intrinsics class exposes these descriptive names, so nothing is left pointing at the old ones. A test should pin two things. With viewModel null, `run` throws and leaves the views untouched. With the views present, the progress bar ends up gone and the web view visible.